The metrics proto builders, DoubleValueBuilder among them, are written against a protobuf runtime in the com.google.a package whose classes and methods have short, unclear names such as bc, bx, a(), q() and d_(). That makes them hard to read and review, and it ties them to that one runtime instead of the standard com.google.protobuf library. Move DoubleValueBuilder onto the standard protobuf builder API, in step with its sibling builders. Building, merging, parsing and unknown-field handling must behave as they do now, so that existing metrics data keeps decoding the same way.

DoubleValueBuilder now extends bc and overrides a long run of single-letter methods. a(bx) and c(bx) both merge from another message. a, b and c with a (g, aX) pair all parse from a stream. b(), c(), g() and clone() all return cloneBuilder(). h() returns buildPartial(), i() and j() return buildChecked(), s() gives the default instance, d_() gives the field accessor table from MetricsDescriptors, c_() gives the descriptor and a() reports that the builder is initialized. Many of these exist only because each return type needs its own override. The private helpers call more short names: q() after a change, n() after building, d() to merge unknown fields, and b(result) to raise the error for an uninitialized message.

Each of these maps onto a standard protobuf name. a(bx) becomes mergeFrom(Message), the stream overloads become mergeFrom(CodedInputStream, ExtensionRegistryLite), a() becomes isInitialized(), c_() becomes getDescriptorForType(), d_() becomes internalGetFieldAccessorTable(), q() becomes onChanged() and n() becomes onBuilt(). If the class extends GeneratedMessage.Builder with itself as the type argument, covariant returns cover what the duplicate overrides were for. So I keep one mergeFrom for each input type, a clone() that returns DoubleValueBuilder, a build() that returns DoubleValue through buildChecked(), and getDefaultInstanceForType(). I could keep every old entry point and rename each one in place, but that keeps the clutter that makes the class hard to follow.

The parent constructor and the force-field-builders flag need care. The constructor takes a be today and reads DoubleValue.b. I want the package-private constructor to take Object and pass it on through a small helper, BuilderParents, which casts it to the parent type the base class expects. The flag will come from BuilderParents.alwaysUseFieldBuilders(). The comment still holds: the builder only reads the flag and has no nested field builders. The other builders in this package (DoubleList, StringValue, NamedValue) share this same shape, so they should all call the same helper. I still need to check whether that helper already exists or must be written.

The parser logic itself should not change. It reads tags until it gets 0, or until parseUnknownField turns a tag down, and at that point it sets the gathered unknown fields and calls onChanged(). Tag 9 sets bit 0 and turns readRawLittleEndian64() into a double with Double.longBitsToDouble, so NaN bit patterns and infinities come through unchanged, and if tag 9 repeats the last value wins. The parse path will declare IOException, so anything that calls it directly will have to handle that. Bit 0 still marks whether a value was set apart from the value itself, which matters because 0.0 is also the default.

Beyond this class, DoubleValue has to expose getUnknownFields(), isInitialized() and a standard getDescriptor(). MetricsDescriptors.doubleValueFieldAccessorTable has to be of type GeneratedMessage.FieldAccessorTable. Whatever called the old short builder methods needs another look, and so does the rename of NamedValueBuilder's access$200 to create(). The MessageLite import looks unused here, but it matches the siblings.

Tests should build an explicit 0.0 and confirm it counts as set after a round trip through bytes. They should confirm NaN and both infinities keep their bits, that with two tag-9 fields the last one wins, and that unknown fields survive parse and merge. Merging from a plain DoubleValue should copy a set value, while a different Message type should go to super.mergeFrom. build() should always succeed, since isInitialized() always returns true.